Two login-flow problems need fixing. On the terms screen, when the user is being prompted, the Agree button works before the terms text has arrived, or even when the server can't be reached, so the user can accept a version they never saw. Agree should stay unusable until the terms actually load. The passcode screen must also survive being recreated from saved state, as after a locale change, and still show the username and log in.

Today ViewTerms wires the agree button's click listener as soon as mModel.isPromptTerms() is true. The listener doesn't wait for the callback that sets the terms text and runs Linkify. Accepting records a terms version, so pressing Agree early means agreeing without the version just shown. I'll disable agreeBtn when it is set up for prompting and enable it inside the load callback, right after the text is in place. That is simpler than having the click handler check whether terms have arrived and show a message. It also tells the user plainly that there is nothing to agree to yet. If the server is down, the callback never fires, so the button stays disabled while the noServerErr dialog appears.

In the tests, the existing happy path should assert that agreeBtn is enabled once "Version 3" is showing. A new case should stop the server, open ViewTermsActivity, wait for the noServerErr message, and assert the button is disabled. For the passcode screen, I'll have passcodeLogsIn call controller.recreate() and take the new EnterPasscodeActivity from the controller. It should then check that usernameTextView still reads "alice" and that entering 1234 still logs in. Whatever state the passcode screen keeps across recreation probably needs a look, so it is restored from the saved instance rather than lost.